The free-topic list is loaded on a background thread. While that runs, the list the adapter is showing gets emptied and refilled, so the UI can read it half-changed, which risks crashes or a flickering empty list. The adapter's data should only change on the UI thread.

Right now the loading method clears mData and refills it from getSections. mData is the same list the adapter was built with in setAdapter, so the adapter's backing list is changed off the UI thread while the ListView may be drawing or measuring from it. That race is the problem. It probably shows up as inconsistent-count exceptions or a briefly blank list. Wrapping the clear-and-fill in synchronization would not help, because the adapter reads the list without any lock.

My fix is to build a fresh ArrayList into mData on the background thread and leave the adapter's list untouched. If getSections returns null, addAll throws, mData stays an empty new list, and the toast still shows, just as before. This only works if onPostInitData hands the new mData to the adapter and then notifies it on the UI thread. I still need to check that it does that rather than only calling notifyDataSetChanged on the old reference. A test should load sections and then check that the adapter reflects them, and that a failed load gives an empty list with the toast.